In the DIY designer, pinching a frame smaller never stops. Each pinch step cuts the frame to 97% of its size, and the result is truncated to whole pixels, so a long inward pinch can shrink the frame to almost nothing or to zero. Once it is that small, the user can't touch it to select it or pinch it bigger again. The frame would have to be placed again. Shrinking should stop while the frame's shorter side is still at least 48dp, a comfortable touch target. A test should hold that limit in place.

Right now zoomOut in CustomDIYImg reads the frame's current width and height, multiplies each by 0.97, casts to int, and writes them back into the layout params with no check. Its own doc comment says shrinking has no lower limit and truncation can drive the size to 0. A steady inward pinch calls zoomOut over and over, so the frame just keeps shrinking.

I'll guard the step on the shorter side. If min(width, height) times 0.97 would still be at least dp2px(context, 48), I apply the step. Otherwise I leave the layout params alone. That keeps the 97% feel of every step that does happen, and the threshold follows screen density through DisplayUtil. I'm not clamping to exactly 48dp. The frame may end a little above the threshold, because I skip the last step instead of snapping to the limit. That still meets the requirement, and it keeps the aspect ratio, since width and height are always scaled together.

Some edge cases. The check is on the shorter side, so a wide, thin frame stops early. That is intended, because the thin side is what makes it hard to hit. A frame that already starts below 48dp won't shrink further, but it can still grow. The doc comment has to be rewritten to describe the new floor.

For the test in DIYDesignerTest, I open the designer and get the frame through getFrame() on the CustomDIYImg with id frame_image. I send ACTION_DOWN, then a second pointer down with the two fingers 3000 px apart. Then I send moves that close the span by 10 px at a time down toward 1000, and idle the main looper 20 ms after each so layout happens. Building two-pointer MotionEvents needs PointerProperties and PointerCoords, so a small helper that sets the second pointer's id to 1 and its x to the span keeps that readable. The assertion is that the shorter side of the frame ends up at or above dp2px(designer, 48), with the actual size in the message. The spans are large on purpose, so the old code would probably have driven the frame well under the limit.